When the music search screen opens and nothing has been typed yet, it shows the "no music" layout with the message 网络请求失败，请重试 over an empty list. The initial empty query is treated as a failure. Opening search should instead list the whole library, with no failure message, until the user types something. Typing a word with no match should still say 暂无此歌曲. Today the first thing a user sees when opening search is a failure they did not cause.

The tests in MusicNew2ActivityTest currently encode the broken behaviour. When MusicNewSearchActivity starts, the first empty query is refused, layout_nomusic becomes VISIBLE, and textcontent reads 网络请求失败，请重试. The search-and-play test even waits for that failure before typing 雨. The only code file that changes is this test file, so the fix to the empty-query path is probably elsewhere, maybe on the server side. I can't confirm that from here. What I can do is make the tests state the intended behaviour so they fail against the old one.

In the search-and-play test, I grab recyclerviewsearchmusic up front and wait for the library to appear. AppTestSupport.waitText on 月光小夜曲 is a concrete sign of that. Only then do I type 雨 and wait for exactly one result with a bound view holder. Waiting for real content is better than waiting for any list change, because an empty adapter would pass a weaker check.

I rename the no-match test to searchOpensOnTheLibraryAndSaysSoWithoutAMatch, since it now covers two things. Before typing, it asserts the adapter holds 11 items and that layout_nomusic is GONE. Checking GONE pins down that no failure overlay shows over the list. The count of 11 ties the test to the fixture library's size, which is brittle, but it shows the whole library and not a partial list. After typing 海豚, the existing check stays: the message starts with 暂无此歌曲 and the layout is VISIBLE. That confirms the no-match path still works once a real word is entered.